Some helpers in this class have names that mislead. The method called `compare` does not compare anything. It returns the function kind for a class descriptor, or null when it has none. In `getter`, the parameter and local names suggest the wrong types. Callers and reviewers misread what these helpers do, so the names should match their actual roles. Behaviour must stay exactly the same.

Right now `compare(bi.h_2 descriptor)` returns a `zh.c_2` kind. It returns null when the descriptor is not a `bi.e_2`. Callers only test the result against `zh.c_2.Function` or `zh.c_2.SuspendFunction`. Nothing in it is a comparison, so the name tells the reader the wrong thing. I'll rename it to `functionKindOf`, which says what it gives back. Both call sites in this file change with it: the check that counts plain and suspend kinds, and `isSuspendFunctionType`. In `getter`, the argument is a `vh.f0_2.a_2` whose `l()` yields the `vh.f0_2` it belongs to. Calling it `accessor` and the result `property` reads better than `descriptor` and `descriptor2`. The body still passes `property.h` and `property.f()` to `ki.b_2.S`.

Renaming is cheaper than restructuring, and it carries no behavioural risk. The null guard in `isSuspendFunctionType` stays as it is. The method is public static, so any caller outside this file still needs a look and has to move to the new name. Otherwise the build breaks. Tests only need to confirm that the kind lookup and the function-type checks return the same results as before.